The list adapters (reading notes, bookmarks, browser tabs) build their diff callbacks on a project-specific `DiffItemCallback` base type. They should use the standard RecyclerView item callback instead, so they no longer depend on that custom wrapper and read like ordinary Android adapter code.

Each adapter's constructor passes an anonymous `DiffItemCallback<T>` subclass to the `ListAdapterBase` super constructor. `ReadNoteAdapter`'s `areContentsTheSame` always returns false. The other adapters compare ids in `areItemsTheSame`: `BookmarkAdapter` uses `==` and `TabAdapter` uses `equals`. What `DiffItemCallback` adds on top of `DiffUtil.ItemCallback` still needs a look, for example a default `areItemsTheSame` that `ReadNoteAdapter` might rely on. If `DiffItemCallback` supplies such a default, `ReadNoteAdapter` would stop compiling against the abstract `DiffUtil.ItemCallback` until it implements that method itself. I am replacing the base type in each adapter and importing `androidx.recyclerview.widget.DiffUtil`, keeping every overridden comparison exactly as it is.

`ListAdapterBase`'s constructor probably needs to accept a `DiffUtil.ItemCallback<T>`. That, and removing `DiffItemCallback` once nothing uses it, are the other changes I need to check. A test should pin down that the adapters dispatch the same updates as before. In particular, `ReadNoteAdapter` items should still be rebound on every submit, because `areContentsTheSame` returns false.